In this playlist manager service, the error and cancellation broadcasts on the expand path pass null arguments to `broadcastError` wrapped in `(String)` casts. The casts add clutter without changing behaviour, and the sibling playlist manager services write the same calls in slightly different ways. I want these calls to read as plain `null` arguments, with identical behaviour and consistent style across the services.

Expand handling currently reports problems through `broadcastError`, always after a `setStatus` call. This happens in four places. The first is when no playlist can be obtained, which sends null for both arguments with `ERROR_EXPANDING`. The second is when `cancelled` is already set before building, which sends `playlist.id` with `CANCELLED_EXPANDING`. The third is when the `PlaylistBuilder` reports it was cancelled, which sends `playlistId` with `CANCELLED_EXPANDING`. The fourth is when the build yields no playlist, which sends `playlistId` with `ERROR_EXPANDING`. Every null in these calls is cast to `String`. Casts like that are usually there to pick one overload when a bare null would be ambiguous. If `broadcastError` resolves to a single two-String form, the casts are redundant noise.

I'm dropping the casts rather than adding a dedicated helper for the "no message" case. That keeps the change purely cosmetic, with each call still resolving to the same method and sending the same values. The one real risk is compilation. I still need to check that no other `broadcastError` overload accepts two reference arguments, because a bare `null, null` call would then become ambiguous. The other PlaylistManager services get the same cleanup so they stay aligned. A clean compile is the main check. A test can pin down that a cancelled expand still broadcasts the playlist id with a null first argument, and that the missing-playlist case broadcasts null for both.